Date formatting across the app goes through a utility class awkwardly named DateUtils2. Callers such as the home map activity, order screens, refund and video adapters, and the user-info screens should use a single, plainly named date utility, so the odd name stops confusing maintainers.

Right now HomeMapActivity imports com.misavan.jiebuy.util.DateUtils2. It calls formatMillis on the appointment's sign-in end time with the "MM-dd HH:mm" pattern and appends " 结束". The same class is used all over: VideoChatAdapter, RefundAdapter, OrderInfoActivity, MyUserInfoActivity and RegisterSupplementActivity call formatMillis, getAge, compareDateStrings, reformatDate and parseDate on it. The "2" suffix is unclear and carries no meaning, so I'm consolidating on DateUtils in the same package.

This is a pure rename for callers. The signatures and the patterns passed stay the same, so display output shouldn't change, provided DateUtils offers the same methods with the same behaviour. I still need to check that before relying on it. I can't keep a delegating DateUtils2 around, because that would leave two names. Every import and call site has to move together, including the files I haven't opened, or the build breaks. A test should pin formatMillis output for a fixed millis value and pattern, and the getAge and compareDateStrings results, so they match what they were before.